The MD5 helper sometimes returns a hash shorter than 32 characters. When the digest starts with zero bits, the leading zeros are dropped, so for example hashing "a" gives a 31-character string. That breaks comparisons against standard MD5 values and any login built on them. Separately, the login flow should return null rather than carry on when the time lookup yields nothing. The HTTP GET/POST helpers should also not fail in cleanup when the request itself throws.

Right now getMD5 builds a positive BigInteger from the digest and calls toString(16).toUpperCase(). BigInteger has no notion of fixed width, so any digest whose top nibble is zero comes out with fewer than 32 hex digits. MD5 of "a" begins 0CC1…, so it loses its first character. I'll format the number with a zero-padded, 32-wide uppercase hex pattern. That keeps the uppercase output the existing test expects and avoids writing a manual byte-to-hex loop. A test should pin both "abc" and "a" to their full 32-character uppercase values, and should keep null input mapping to null.

In the login path, getTime can return null, probably on a failed lookup. The code then goes on to hash the password and build a request with a missing time. I'll return null early instead. In the GET and POST helpers, the request is issued outside the try block. If request().get() or post() throws, the finally block never runs and the client is never closed. I'll start response as null and move the call inside the try. The finally block then closes the response only when it is non-null and always closes the client. The non-200 RuntimeException behaviour stays as it is. Callers that relied on the old short hashes, for instance stored values, probably need a look.